The shared recycler-list base activity, like several other list screens, declares its refresh layout and listeners with unclear short type names (`j_2`, `d_2`, `b_2`) and ends the refresh and load-more states through methods called `uc()` and `Md()`. This makes the pull-to-refresh and paging code hard to read and maintain. Other screens already use, or are moving to, the readable refresh-layout API under `com.scwang.smart.refresh.layout`. This screen should use the same named types and finish methods, and its refresh and paging behaviour should stay the same.

Today `mRefreshLayout` is typed as `j_2`. Listeners are attached through `a(...)` with lambdas cast to `d_2` for refresh and `b_2` for load-more. A refresh sets `pageIndex` back to `getFirstPageIndex()` and calls `loadData(false)`. Load-more raises `pageIndex` only when `isPagingEnabled()` is true. `updateList` starts by calling `uc()` and `Md()` to end both indicators, and then decides whether load-more stays on, depending on whether a full page came back. None of that logic is the problem. The problem is that the types and calls can't be read at a glance.

I'm switching the imports to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`, and calling `finishRefresh()` and `finishLoadMore()` by name. The other screens in this sweep use the same package, so this keeps them consistent. It is also the package one of them is moving to from the older `com.scwang.smartrefresh.layout`. The casts still matter because they pick between the refresh and load-more overloads of `a(...)`. For that reason I keep them and only rename the cast types. I'm not restructuring the chained `a(...).a(...)` call. Whether `RefreshLayout` really provides those `a` overloads, and whether they return the layout so the chain still works, still needs a look before building.

The `@BindView` field type changes too, so the view behind `R.id.refreshLayout` has to implement `RefreshLayout`. Subclasses that touch `mRefreshLayout` probably need checking as well. A test should confirm that:
- a refresh resets to the first page
- load-more advances the page only when paging is enabled
- `updateList` finishes both indicators every time
- with a page size of 20, a 20-item page keeps load-more on, and a 19-item or null list turns it off